The ShanShan screens' view models call network functions by names that probably no longer match what the network layer exposes. Main, about, bind, audio settings, poster, member card and careful store screens should reach the same requests again without any change in behaviour.

Today ShanShanMainViewModel calls ShanShanNetWork.querySsDevice, playTrial and setVolume. The other ShanShan view models do the same with names like unbindDevice, checkDevice, bindDevice, queryVoiceSpeaker and checkJoin. These names probably don't match the functions the network object actually declares, so the callers need to point at the real ones: querySsxq, shitingshanshan, setSSVolume and their counterparts elsewhere. Some of those names, like shitingshanshan and querySsxq, are unclear, but they are what the network layer offers. I could add readable wrapper functions there instead. That would leave two names for every request, so I'll update the call sites.

Arguments, order, loading handling and the flags (audioPlayed, volumeSet, and the null-bean path that keeps the previous device) stay exactly as they are. I still need to check the argument types. shitingshanshan gets a volume from the main screen and an audio string from the audio settings screen, so its signature has to accept both uses. The same check applies to the remaining renamed calls in the files not listed here. A test should confirm the project compiles and that each view model action still issues the same request and sets the same LiveData values on success and on failure.